Removing a line from notifications, or toggling a line's notification state, crashes the app when that line is not in the saved notification list. That can happen because removal matches on line name and other paths match on lineRef. These calls should tolerate missing entries and not crash. Adding a line should also only be persisted after its notification update has run.

In removeNotificationLine the index comes from indexOfFirst on lineName. If no entry matches, it returns -1, and removeAt(-1) throws. The same happens in the method that sets isNotificationActive: indexOf(line) can return -1, and list[-1] = line throws. The mismatch is real. addNotificationLine deduplicates on lineRef while removal matches on lineName, so the stored list and the caller's Line object can drift apart. I'll guard both writes with index >= 0 and still save the list and call updateNotificationLine. That way the subscription state gets reconciled even when there is nothing to remove. I'm not switching removal to lineRef, because that would change behaviour for any existing data and callers I haven't checked.

In addNotificationLine I'll save the list after updateNotificationLine rather than before. That way the list is probably only persisted once the notification update call has been made. A test should cover three cases: removing an absent line does not throw and still calls updateNotificationLine with false, toggling an absent line does not throw, and removing or toggling a present line behaves as before.